The challenge dialog calls libGDX through short, unclear names: `o` for the translation data, methods such as `a`, `b`, `c` and `M_`, fields like `k_3` and `l_2`, and the `com.badlogic.gdx.f.a` package. Nobody can tell what this code does without a lookup, and it does not line up with the public libGDX API that the rest of the UI is moving to. Please rewrite the dialog against the real libGDX names. Its behaviour must not change: the daily and weekly tab buttons, their sizes and positions, the switching between tabs, and which tab shows first.

`ChallengeDialog` takes translation data typed as `com.badlogic.gdx.utils.o` and reads the "daily" and "weekly" children with `a(...)`. In `buildContent` it sizes and places two `EDButton`s with `c(...)` and `a(x, y)`, reading the content table's width and height through `k_3` and `l_2`. It adds click listeners that override `a(com.badlogic.gdx.f.a.f, x, y)`, removes tabs with `M_()` and adds actors with `b(...)`. The names are unclear, but the usage pins down what each one is. A two-float call followed by a read of `k_3`/`l_2` is setSize and getWidth/getHeight. The float pair in `a` is setPosition and the listener argument is addListener. The event override on a click listener is `clicked` with an `InputEvent`. `M_()` on an actor is `remove()`, `b` on a group is `addActor`, and `o.a(String)` on JSON data is `JsonValue.get`.

The need is readability, plus consistency with the files that change alongside this one. `ChallengeTab` now extends `Table`, overrides `setSize` instead of `c`, and takes a `JsonValue` in its constructor. That forces this dialog to pass `JsonValue` children and to call `setSize` on the tabs. If I left `c(...)` here, it would probably no longer reach the override that builds the tab's header, so the tab would come up empty. The constructor type and the tab sizing calls have to move together with `ChallengeTab`.

I'm doing a straight one-to-one rename and not restructuring the layout into `Table` cells. The dialog positions everything absolutely: daily at x 0, weekly at `getWidth() - weeklyButton.getWidth()`, both at `getHeight()` minus the button height. The comments about the 47.5% widths and the 5% gap only hold under that scheme. Switching to cell layout would change pixel positions and mix a behaviour change into what should be a pure naming pass. The `super(...)` sizing call, `screenHeight * 1.7777778f * .35f` by `screenHeight * .90f`, also stays untouched.

A few edge cases need care. `ChallengeTab.setSize` builds its header and adds children on every call, so I must still call it exactly once per tab, just as `c` was called once before. The order of operations in `buildContent` also matters. `weeklyButton.getHeight()` is read when sizing the tabs, so the weekly button must be sized first, as it is now. `translations.get("daily")` returns null if the key is missing, the same as before, so I add no new handling. `remove()` returns a boolean that the handlers ignore, which is harmless. Removing a tab that isn't on stage should just do nothing, but I'll confirm that once.

Elsewhere the same renaming runs through other UI classes, such as the username and arena history dialogs (`has`, `getInt`, `getString`, `setAlignment`). Whoever builds `ChallengeDialog` must now pass a `JsonValue`, so I'll check the call sites. I'll also check that `SoundClickListener` now exposes `clicked(InputEvent, float, float)`, because the `@Override` depends on it.

A test should open the dialog with a known content table size. It should assert that each button is 0.475 of the width and 0.11 of the height, that daily sits at x 0, and that weekly sits flush right, both touching the top. Both tabs should measure the content height minus 1.1 button heights. The daily tab should be shown first with its button disabled. Clicking weekly should remove the daily tab, add the weekly one and swap the enabled states, and clicking daily should reverse that.